The resource-group lookups in the PowerHA server data service expect their two string arguments in the opposite order from the rest of the code. Callers, and the IPowerHAServerDataService contract they code against, pass the resource group name first and the cluster id second. The implementation reads the cluster id first. Both values are plain strings, so nothing catches the mismatch. Lookups, state and current-node queries, and deletes then search the wrong cluster or fail with "resource group not found". These methods should accept the name first and the cluster id second, so that correct calls behave correctly.

Today getResourceGroup, the three getResourceGroupWithStorage overloads, getResourceGroupState, getResourceGroupCurrentNodes and deleteResourceGroup all take the cluster id as the first String and the resource group name as the second. getResourceGroup loops over getResourceGroups(clusterId) and returns the entry whose getName() equals the name, or falls through. The private helper resourceGroup turns a miss into a RESOURCE_GROUP_NOT_FOUND failure whose message names both values. When a caller passes (name, clusterId), the service treats the resource group name as a cluster. It then either resolves nothing or searches the wrong data set, and the error message comes out with the two values reversed, which makes the cause hard to spot.

The root cause is that both parameters are Strings. The compiler can't tell the orders apart, so the implementation and the contract drifted without a build error. I'll make the public methods take the name first and the cluster id second. That probably matches how IPowerHAServerDataService declares them and how callers already use them. I prefer this to flipping every call site. The implementation is the odd one out, and changing one class is smaller and less error-prone than touching many callers. I still need to open the interface and confirm its declared order, because if it also says cluster-first, the interface and its callers have to move together.

I'm keeping the private helper resourceGroup(clusterId, resourceGroupName) in its current order. It is internal, and its error message is written around that order. The real risk sits where the public methods call into it. getResourceGroupState and getResourceGroupCurrentNodes must keep passing (clusterId, name) to the helper even though their own signatures now lead with the name. The helper itself has to call getResourceGroup(resourceGroupName, clusterId) in the new order. The getResourceGroupWithStorage overloads simply delegate to getResourceGroup, and they need the same swap in both their signatures and their delegation. deleteResourceGroup keeps resolving clusterEntity(clusterId) and comparing each entity's getName() to the name; only its parameter order moves.

Beyond this class, I need to search for every call to these methods, including other implementations of the interface and any mocks or test doubles. Any caller that had been adjusted to the old cluster-first order would now break silently in the same way. The boolean flags on the getResourceGroupWithStorage overloads are ignored here and stay that way.

A test should use clearly distinct values for the cluster id and the resource group name, so that a swap can't pass by accident. It should pin down several behaviours. getResourceGroup(name, clusterId) returns the expected group, and the reversed call returns null. getResourceGroupState and getResourceGroupCurrentNodes return the right values for a known group, including an empty array when the current node is null or empty. An unknown name raises the not-found failure with a message that names the correct cluster. deleteResourceGroup(name, clusterId) removes the matching entity from the right cluster.